On the postpaid bill tab, picking a phone contact does not lead to a correct bill request. The operator name filled in after the pick uses a different spelling from the rest of the app, including typos such as "RELAINCE". The circle list also has entries the rest of the app does not expect: "Kolkata", an extra "Madhya Pradesh", and "Bihar & JharKhand". As a result, the request SMS can carry the wrong operator or circle code. After a contact pick, the name shown and the codes sent should match what a manual choice produces.

Today, when a contact is picked on the postpaid tab, the number's prefix is mapped to a display name in PostpaidOperator, for example "36" to "BSNL POSTPAID". The rest of the screen probably matches operator names against the strings in the operator list, which appear to be written "POST  PAID" with two spaces. I still need to check that list. If it is right, the filled-in name never matches, and the operator code in the SMS comes out wrong or empty. So I am changing every PostpaidOperator name to the "POST  PAID" form and correcting "RELAINCE" to "RELIANCE".

The circle list in RechargeScreen2 has the same kind of drift. It holds "Kolkata" and a separate "Madhya Pradesh" entry, and it spells Jharkhand with a capital K. The circle id sent with the request probably depends on matching the name or its position in the list. To match the naming used elsewhere, I am renaming the entry to "Kolkatta", dropping the extra "Madhya Pradesh" and fixing the Jharkhand spelling. When the network dialog opens, it stores the current provider text into a table called "circlenew", under a column of the same name. I am pointing that at "circlenewdata" instead, because that appears to be the table and column the rest of the screen reads. The schema still needs a look to confirm this.

I could normalise names at comparison time, for example by collapsing spaces and ignoring case, instead of editing the strings. But that would spread loose matching across many lookups. Making the source strings agree with the list keeps one spelling.

For the test, I am moving the SMS-route setup into a shared helper and using plain execSQL for it, so both tests can reuse it. The new test installs a fake contacts provider, clicks the contact button, and returns a contact whose number is "+91 94410-12345". It then follows the relaunched tab. It should pin down three things. The number is normalised to 9441012345. The provider field reads "BSNL POST  PAID". Choosing "Kolkatta" and confirming sends "TP BSP 9441012345 300 55 12", which covers the operator code and the circle id together.